The message database helper in messagesDB has a column-name constant misspelled as KEY_ENCRYPYT. It works, because its value is the correct "encrypt", but the name is confusing. It is easy to mistype when writing new queries, and it makes the code harder to search for. Every place that refers to the encrypt column should use a correctly spelled name. Stored data, the database schema and the column list returned by queries must stay exactly as they are, so existing installs keep working with no migration.

Right now the class declares KEY_ENCRYPYT with the string value "encrypt". It uses that constant in several places: the ContentValues built for insert, the ContentValues built for update, and the projection arrays of the fetch-all query, the count query and the single-row fetch by KEY_ROWID. The only fault is the identifier itself. The string it holds already matches the real column, so SQLite never sees anything wrong. I'm renaming the constant to KEY_ENCRYPT and updating each of those uses to match.

I could keep the old name as a deprecated alias next to the new one. For a public static final field that feels like needless clutter. Java inlines the value at compile time, and the rename leaves the string unchanged. So the column order in the projections, the ContentValues keys and the on-disk schema all stay identical. No database version bump or upgrade path is needed. Any cursor code that reads by index keeps working, and so does code that looks up the column by name, because the name string is still "encrypt". While I'm tidying naming, the parameter of incidentCodeDataBase.deleteRecord_value is being renamed from drb_id to value. That is the same kind of cosmetic fix and changes no behaviour.

The real risk is other classes that refer to messagesDB.KEY_ENCRYPYT directly, perhaps to read the encrypt field out of a cursor with getColumnIndex. Those would stop compiling. I still need to search the whole project for the old spelling and update every hit, and the compiler will catch anything I miss. A test should confirm that inserting a message and then fetching it by row id returns the same encrypt value. It should also confirm that the fetched cursor's column names still include "encrypt" in the same position. That pins down that the rename is purely at the source level.